The main PTT activity no longer matches the classes it talks to. It still uses old names for the activity view model's tab-request stream, its "opened from an intent" flag and its landscape-resume flag. It also uses old names for the view-state manager and its fragment callbacks, the recents delete and refresh calls, and the call view model's view-state stream. As a result, tab navigation from intents, the landscape resume skip and recents cleanup on OAuth sign-out are not wired to the real members. The activity should use the current names and keep its behaviour the same.

The activity requests tabs by posting an integer to a view-model LiveData. The comment gives the mapping: 0 contacts, 1 groups, 2 messages, 3 channels, 4 recents. The map request also posts 3. For messages, it first raises a flag so the tab fragment can tell the navigation came from an intent, and only then posts 2. When a non-main fragment is shown again in landscape, it sets another flag so the tab fragment skips its normal resume navigation. All of these use names the view model no longer has. The view model now has `navigateToTabEvent`, `intentNavEvent` and `resumingNonMainLandScapeFrag`, documented with the same meanings, plus a typed `offTabNavigation` that starts as false.

The problem is naming drift, not logic. The collaborators were renamed, and this file still calls the old members. I will point every use at the current name and leave all behaviour as it is. I considered adding aliases in the view model to keep the old names alive. I am not doing that, because two names for one field would only come apart again later. The view model's Javadoc already describes the new fields as the ones the tab fragment reads.

The ordering in `onMessagesRequested` has to stay as it is. The flag must be set before `postValue(2)` so the messages tab sees it when the post is delivered. I will only rename the flag. The debug line in `setOffTabNavigation` reads the current tab value, so it must read the renamed stream too. The offTabNavigation assignment already uses a name that exists, so it stays.

The view-state manager also has a new name. The activity registers its fragment lifecycle callbacks in setup and unregisters them in teardown. Both calls must pass the same object, now `viewStateManager.stateHandler`, or unregistering does nothing and the callbacks leak past `unbind`. The same applies to registering and unregistering the activity with `viewStateManager.dispatcher`, and `onBackPressed` logs the manager's current state name. The call view model now exposes `viewStateLiveData`. Its value is probably typed more broadly than ViewState, so I cast it when assigning `currentState`. That cast fails at runtime if anything other than a ViewState is ever emitted, so I still need to check what that LiveData carries. Other collaborators change in the same way. OAuth sign-out clears recents through `deleteAllRecentCalls`, still only when the OAuth config is valid. `onResume` refreshes recents through `refreshRecents` before `onResumeCompleted`. `markMissedCallsSeen` is unchanged.

Other things have to change alongside this file. The tab fragment has to observe `navigateToTabEvent` and read and clear both skip flags under their new names. Whatever still reads `activeFlag` on the view model has to move to `offTabNavigation`. `BaseActivity` and the recents fragment are being renamed in parallel. Any other caller of the old recents or view-state members probably needs the same treatment. The compiler will list the remaining ones.

Tests should pin down the behaviour that must survive the rename. Each `on…Requested` callback should post the documented index, including 3 for both channels and map. `onMessagesRequested` should set the intent flag before the post is delivered. The landscape path should set the resume-skip flag. Sign-out with a valid OAuth config should delete all recent calls, and without one should leave them alone. Resume should trigger a recents refresh. Another test should confirm that the fragment lifecycle callbacks are registered and unregistered with the same instance.